The live monitor tests run the tabbed monitor screen with Robolectric's stock tab handling. That handling keeps a detached TabHost and never starts the tab activities. So the screen's own TabHost from its layout never runs, and neither do the tab children that read getParent(). Switching tabs, the current-tab checks, and the monitor's options menu items are therefore not exercised the way they behave on a device. I want these tests to host the tab children for real, each with the monitor as its parent, and to keep passing. Log output from the run should also be visible when a test fails.

The live monitor test builds the monitor screen and asserts that getCurrentActivity() is a LogCodiciActivity. It then drives the options menu through shadowOf(monitor).clickMenuItem, toggling the popup messages and TTS settings. It clicks button_tab_prestazioni, picks MENU_MODIFICA_PID, and expects ConfiguraPidDaLeggereActivity as the next started activity. Under Robolectric's built-in TabActivity and TabHost shadows, no tab child is actually started or attached, so these checks say little about real behaviour. The test's class config only sets the screen qualifiers.

I'll register the test-side tab shadows in the class @Config, next to the existing qualifiers: RealTabs.RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and TabActivities. With them in place, ActivityGroup, TabActivity, TabHost and TabSpec run their real code. Each tab's activity gets started through Robolectric with the monitor as its parent. This is the same approach the history and refuel tests use with their own tab-hosting shadow set. I prefer it to hand-building tab children inside the test, because the screen's own code then decides which child is current.

Registering these shadows probably has a knock-on effect on the menu calls. The monitor is a TabActivity subclass, so shadowOf(monitor) likely resolves to a TabActivity- or ActivityGroup-specific overload. That overload would cast to Robolectric's own shadow type, which is no longer the registered one. I'll cast the monitor to Activity at each clickMenuItem and getNextStartedActivity call, so the plain ShadowActivity overload is chosen. The replacement shadows probably extend ShadowActivity, so that cast still holds. The menu is still clicked on the parent, and the started activity is still read from the parent's shadow.

I'll also set ShadowLog.stream to System.out in setUp, before the rig starts, so log output is visible when tab hosting or the OBD connection goes wrong. The test should still show that LogCodiciActivity is current before and after the PID menu action. It should also show that the popup and TTS preferences flip as expected, and that MENU_MODIFICA_PID launches ConfiguraPidDaLeggereActivity while the current tab stays the log tab. I still need to check the other monitor tests in this class for bare shadowOf(monitor) calls that need the same cast.